The app-wide logged-in account is held in a static field on MyApp named schoolSelector. The name is misleading: the field holds the whole current user, including user ID, name, school, college, phone, token and state. It should be renamed to say what it is, so readers stop mistaking it for a school picker.

MyApp keeps one shared UserAccount in a static field called schoolSelector. Many places mutate it in place. AccountPrefs.loadAccount fills it from shared preferences and returns it. ApiResponseListener resets state to 0, then writes state, token, phone, school, college, user and rank from each reply. LoginActivity and InfoCompleteActivity save it, and the test base class creates a fresh one in setup and fills it in logIn. Nothing about it picks a school, so I am renaming the field to currentAccount. Callers keep the same shared-instance semantics; I am not introducing a getter or an account manager.

A plain rename is the smallest step that fixes the confusion without changing behaviour. Every reference has to move together or the build breaks, and that includes the AccountPrefs Javadoc that names the field. Reflection or string lookups of the old name probably do not exist, but still need a look. The existing account tests should pass unchanged.